The "noon" and "afternoon" quick-set buttons in the date/time picker screen do work nobody uses: they fetch the current calendar and read year, month and day that are then thrown away, and the comments even admit it. This dead code draws unused-variable warnings and confuses readers. It should go, and button behaviour must not change.

Both click listeners, the one on R.id.time_noon and the one on R.id.time_afternoon, call Calendar.getInstance() and read YEAR, MONTH and DAY_OF_MONTH into locals that are never used. Only theNoonOfTheDay or theEndOfTheDay goes into timePicker.setCurrentHour, and the minute goes to setCurrentMinute(0). So the calendar lookup is pure dead code, and the comments above each listener say "the date values read here are not used", which documents the leftover instead of fixing it.

I drop the calendar and the three locals in both listeners and cut the comments down to state only which time each button sets. I keep the hourOfDay local as it is to make the edit small. Calendar is probably still used elsewhere in the activity, so the import needs a check before I touch it. A related unused local in another adapter gets the same cleanup. A test only needs to confirm that each button still sets its hour with minute 0 and leaves the date picker alone.